Tapping a tank in the vehicle screen opens the charts through `VehicleChartsFragment.FACTORY.newInstance(...)`. The chart fragment's creation API is being reworked across the project. This click handler has to open the electricity or petrol charts the same way the other call sites do, so the build stays consistent.

TankClickHandler checks `tank.fuel_type.code`. For "electric" it adds a VehicleChartsFragment with the ELECTRICITY category, and for everything else it uses PETROL. Each branch passes the `arg_veh_id` taken from the host fragment's arguments, the category ordinal, and the tank itself. Both branches reach the fragment through a `FACTORY` holder. The reports fragment is moving its chart calls to a plain `VehicleChartsFragment.newInstance(...)`, probably because the factory form is going away. So this handler has to follow, or it will drift from the rest of the code and may stop compiling.

I keep the branch logic, the arguments and their order exactly as they are. Only the entry point changes. It's worth a check that the new `newInstance` still accepts an optional tank as the third argument, since the reports fragment calls it without one. A test should confirm that an electric tank opens ELECTRICITY charts and any other fuel opens PETROL, with the vehicle id and tank passed through.